The main screen's activity is written against methods with short, meaningless names (a, b, h, e) instead of the documented support-library and ActionBarSherlock API, probably like the other activities. It is hard to read, and it is unclear whether the options menu, search view callbacks and tab adapter hooks are real overrides the framework will call. I want this screen written with the library's proper class and method names, so it builds against the standard libraries and stays maintainable. Behaviour must not change: the same four menu items, search and suggestion handling, three tabs opening on MOVIE GENRES.

Right now the activity implements `SearchView.c`, overrides `a(d menu)` to build the menu, calls `h()` for the action bar and `e()` for the fragment manager, and holds its pager adapter in a field of type `f`. The inner `MainTabAdapter` extends `f` and supplies pages through `a(int)`, `c(int)` and `b()`. Every callback is a single letter, and several of them are overloaded. The menu items are shown with `b(9)`, the pager gets `a(1)` and `b(3)`, and `onCreate` starts with `a(5L)`. Even with the comments, I can't read the behaviour straight from these names. And an `@Override` on `a(d)` only works if the library really declares that name, which it probably doesn't in the published jars.

The fix is to map each call to the real API. `a(d)` becomes `onCreateOptionsMenu(Menu)`, `a(f)` becomes `onOptionsItemSelected(MenuItem)`, and the adapter methods become `getItem`, `getPageTitle` and `getCount`. I could add thin wrappers or keep the short names and add comments. Neither removes the mismatch with the library, so I'm renaming in place. The sibling activities (MovieFavorite, MovieDetail, MainOffline) need the same treatment at the same time, since they share the `f`-typed adapter field and the same menu pattern.

The overloads are the risky part, so I have to resolve each one by argument type, not by name. `h().a(drawable)` is `setIcon` and `h().a(Html)` is `setTitle`. `searchView.a(String)` is `setQueryHint` and `searchView.a(this)` is `setOnSuggestionListener`. On menu items, `.a(int)` is `setIcon`, `.a(searchView)` is `setActionView`, and `.a(listener)` is `setOnMenuItemClickListener`. `b(false)` on the activity is `setSupportProgressBarIndeterminateVisibility(false)`. `a(5L)` becomes `requestWindowFeature(5L)`. I'm leaving the literal alone because 5 is probably the indeterminate-progress feature that the later visibility call depends on.

The interface pairs need care too. In the suggestion listener, `a(int)` only returns false, so it is `onSuggestionSelect`. `b(int)` reads the cursor's `SUGGEST_COLUMN_TEXT_1`, so it is `onSuggestionClick`. In the query listener, `a(String)` URL-encodes and submits, which makes it `onQueryTextSubmit`, and `b(String)` is `onQueryTextChange`. If I swap either pair, the code still compiles but silently breaks search. `b(9)` is the combination of `SHOW_AS_ACTION_IF_ROOM` (1) and `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` (8). I'll spell out both named flags rather than keep the number. On the pager, `a(1)` is `setCurrentItem(1)` and `b(3)` is `setOffscreenPageLimit(3)`, and `indicator.a(pager)` is `setViewPager`.

Beyond the method bodies, the imports change: `android.support.v4.app.f` becomes `FragmentManager` and `FragmentPagerAdapter`, and `com.actionbarsherlock.a.d` becomes `Menu` and `MenuItem`. The adapter constructor takes a `FragmentManager` instead of `android.support.v4.app.d`. The menu-item listeners become `MenuItem.OnMenuItemClickListener` with `onMenuItemClick`. Any other code that calls these short names on this activity or on the adapters still needs checking.

A test should confirm that behaviour is unchanged. The menu should hold search, refresh, bookmark and DMCA in that order, each shown if room, with search carrying the SearchView as its action view. The pager should open on index 1 with an offscreen limit of 3, and the adapter should report three pages titled MOVIE LIST, MOVIE GENRES and MOST VIEWS. Clicking a suggestion should run the search with that suggestion's text, while selecting one should do nothing. Submitting a query should go through the submit path, not the change path.